The browse screen's row headers need a "see all" action that can be focused and clicked, like the other controls. Rows also need to know where a layout sits on screen. Today the layout helpers can do neither, so these row features cannot be built on them.

The helpers in LayoutHelpers have nothing that turns a modifier into a focusable, clickable control tied to an interaction source. They also have nothing that gives a layout's rectangle in root coordinates. The new row pieces need both: the header action, whose label changes colour with a focused flag, and the row content and placeholder cards. I add clickableWith, which wraps the base in ViewModifier.focusable and then ViewModifier.clickable with enabled set to true, so D-pad focus reaches the control before a click does. I also add boundsInRoot, which unpacks coords.rootOffset with PackedPairs.first and second and returns a SubscriptionTarget running from (left, top) to (left + width, top + height).

Two parameters are accepted but not used. interactionSource does not feed focus here, because the focused flag comes from a separate state, as FocusIndicator shows. The clip flag is ignored, because in this layout the clipped bounds are the whole layout. A test should check that the rectangle is the same whether clip is true or false, that it equals the root offset plus the size, and that clicking calls onClick exactly once on a control that can be focused.